Rows in the online recharge detail (last recharge) list show no service logo. The reply carries each row's service id, but the parser drops it, so the list has nothing to build the logo from. Each parsed row should keep that service id so the screen can show the right logo beside the recharge.

Right now OnlineDetailResponseListener reads each row of the reply into onlineDetail.detailItem. It uses column keys that the constructor stored in OnlineDetail's fields: loginId for trn no, rechargeKey for date, pinCode for mobile, hashKey for amount, deviceId for status, retailerId for operator id, paymentMode for service type and operationName for operator code. The discount comes from the fixed keys RTDP and RTDR. The service id sits under the key held in OnlineDetail.senderMobile, but nothing reads it, so the item's logo field stays empty. The name senderMobile is misleading for a service id. Still, the other columns follow the same odd mapping, so I keep the convention. I read that key and store the value with setLogoUrl, and I update the class comment to list the extra mapping.

row.getString throws if the key is missing. Any row without that column would then fail the whole parse, the same way the other columns would, so I should confirm the reply always carries it. The adapter probably still has to turn the service id into an actual logo, and that needs a look. A test should feed a reply with a known service id and check that the logo field of the parsed detailList entry holds it, alongside the existing fields.